The menu bottom sheet does not build, so the bottom menu cannot be opened at all. The sheet hands nothing to its menu surface. Other menu code expects pieces that do not exist yet: the branding colours shared by the menu composables, the main grid and its cards, the sub-menu screen with a way back, the sheet's top handle, and the handling of mega menu links. The sheet should compile again and show the main menu grid and sub-menus in the app's branding colours, with selected entries highlighted. Mega menu entries that carry a URL should open in the web view.

Right now onCreateView in MenuBottomSheet calls setContent with MenuSurfaceContent() and no argument. MenuSurfaceContent is a class that takes the sheet in its constructor and reads isMegaMenuFlow from it, so that call cannot work. I construct it with this@MenuBottomSheet and then invoke it. The surrounding menu code also refers to several top-level names that this file is expected to provide, such as the grid content, the sub-menu navigation and the colour local, and none of them are defined. That is probably what keeps the widget package from compiling.

I am putting these names in this file as top-level declarations next to the sheet, and I keep them small. brandingColors is a mutable default NavigationBrandingColors with neutral whites, greys and black. LocalNavigationBranding is a staticCompositionLocalOf seeded from it, so MenuCard and BottomSubMenuUI can read the theme colours without passing them down every level. MenuSurfaceContent already builds a NavigationBrandingColors from resources, and it probably provides it through this local. Threading colours as parameters through Grids and MenuGridItemsContent would mean widening signatures the other menu code already calls, so I avoid that. The other menu files move to the same field names, such as menuTextColor, menuIconColorDefault and profileLabelColor. They also assign the companion's megaMenuFlow and isSubMenuFlow properties directly instead of calling setters.

For mega menu links, checkIfIsMegaMenuAndUrlNotEmpty reads "url" from the entry's intent extras. It handles an entry only when its type is MEGA_MENU_TYPE (3620), the URL is non-empty and the entry has no children. An entry with children is a sub-menu, not a link, so it must fall through to the caller's own handling. When the base activity instance is gone it also returns false rather than failing. When it does handle the entry, it sets Cache.isSelectedFromMegaMenu and goes through Utility.callActivity. checkIfIntentEmpty treats both null and empty extras as empty. loadGridItemsAction records the selected index in MenuDrawer and Utility.setActiveScreenPosition, so a selection beyond the first page keeps its position.

On the UI side there are several composables. OvalShape is the handle. MenuCard shows the icon only when iconResourceId is non-zero and limits the name to two lines with an ellipsis. It picks the selected or default colours, and it takes the full row width for the first mega menu card or a full-size card. Grids drops null entries before laying them out four to a row. Each cell goes through MenuGridItemsContent with the static MenuBottomSheet.megaMenuFlow. The progress bar is drawn only while refreshing. MainMenuGrid first copies its megaMenuFlow argument into that static state, so the grid cells read the same flag. It then passes false for refreshing. In BottomSubMenuUI the back row pops the nav back stack and dismisses the dialog when there is nothing left to pop, so the first screen never leaves the user stuck. Its grid is filled by MenuGridLambda. I still need to check that MenuGridLambda's signature really takes the context twice in the order I pass it.

Other places still need a look. ColorCardItem has to build MenuIconBox and MenuIconWidthBox from Color(color).value and call Content(), instead of narrowing the Long with toInt(). NavHostContent and MenuSurfaceContent need to switch to the property assignments. There is also a small new extensions file for clipRoundedCorners, which ColorCardItem imports.

Tests should pin down the pure helpers first. checkIfIntentEmpty should be true for null and for empty extras. checkIfIsMegaMenuAndUrlNotEmpty should return false for a non-mega type, an empty URL, or an entry with children, and should not touch Cache in those cases. A Compose test should check that the sub-menu back row pops or dismisses as expected. It should also check that a selected card uses bgColorSelected and the selected text colour from the provided local.